Discarding a stopped, partial model download is written as a local function inside the GemmaSettings composable, so nothing outside that composable can start it. It has to be reachable from elsewhere in the UI package, including a test, without rendering the settings screen, so it can be checked on its own. Its behavior must not change. A second tap while a delete is running is ignored. The work runs off the main thread. The partial size is read again afterward, and a failure shows the same "couldn't be deleted" message.

Today deletePartial is a local fun inside GemmaSettings. It closes over scope, deletingModel, operationError, model and partialBytes. When it starts, it returns early if deletingModel is already true, sets the flag, and clears operationError. It then launches on scope, runs discardPartialResult(model) on Dispatchers.IO, and writes model.partialBytes() back into partialBytes whatever the result. On failure it sets the error text, and at the end it clears the flag. Because all of this lives inside the composable body, nothing outside the composable can call it. Testing it means rendering the whole settings screen.

I'll lift the body into an internal top-level function, discardPartial, at the end of the file. Every captured value becomes a parameter: the CoroutineScope, the MutableState flag and error text, the OwnModel, and partialBytes as MutableState<Long>. The local deletePartial stays and just forwards to it, so the buttons that call deletePartial() don't need to change. An alternative is to move the logic onto a holder class or into TodayState, which already owns an OwnModel. That would mean restructuring state that GemmaSettings creates with remember, and here I only want visibility. Passing the MutableState objects keeps Compose recomposition working exactly as before. The file needs imports for MutableState, CoroutineScope and OwnModel.

Edge cases carry over unchanged. The early return on deletingModel still blocks overlapping deletes. The error is cleared before the new attempt starts. partialBytes is refreshed even when deletion fails, so the row shows what is left. discardPartialResult is probably file-private or internal, and the new top-level function can still reach it from the same file. Other UI files are also being widened from private to internal, but that doesn't affect this function.

A test should drive discardPartial with a test scope and a fake or temp-backed OwnModel. A second call while the first is running should do nothing. On success, partialBytes should be updated and operationError should stay null. On failure, the exact message should appear and partialBytes should still be refreshed. In both cases deletingModel should return to false.